On small phone screens, the "add word" dialog in the personal dictionary is too tall. Its definition field grows to six lines, so the dialog crowds the keyboard and the buttons. Small screens should get a compact variant of the dialog, with the definition field capped at three lines. Normal screens should keep the six-line field.

Today the add-word dialog opened from the dictionary screen has a definition EditText whose max lines is 6. The existing test checks that the dialog stays open on empty or partly filled input and shows the "Fill in both the word and its definition" toast. It never pins the field's height. There also seems to be a static MainActivity.isCompactLayout() that decides compact mode, though I still need to confirm how it is computed and that a "small" qualifier actually switches it on. Putting the line limit in a resource selected by screen size looks cleaner than hard-coding it in Java. I should check whether the dialog layout or a dimen/integer resource is the right place, and whether other dialogs should follow the same compact rule.

The tests should pin both branches. In the default configuration the existing dictionary test asserts 6 max lines on the empty dialog. A new test runs under Robolectric @Config(qualifiers = "small"), opens the dictionary, and asserts isCompactLayout() is true and the definition field allows 3 lines. That covers the qualifier selection end to end rather than only the helper.